The cell-lookup helpers in the marquee handler carry leftover clutter, and so do a few other classes. There is a `tmp` alias that only copies the incoming point. There is an unused `count` counter, an unused cast to `PetriNetComponent` along with its import, and similar dead locals elsewhere (unused `Vector`s, `parent` variables, a redundant `Rete` alias). The compiler and IDE flag them as warnings, and they make the lookup logic look more involved than it is. I want these removed so the warnings go away and the code reads plainly, with no change in behaviour for hit-testing, arc creation or the analyses.

Today getSourcePortAt, getArcAt and getTransitionAt all follow the same pattern. Each assigns the incoming Point2D to a local `tmp` and asks the net for the first cell at that location. It then walks getNextCellForLocation until it reaches a cell of the wanted type or comes back to the starting cell. Each also declares `int count = 0`, which nothing ever reads. getSourcePortAt also casts the found cell to PetriNetComponent into `c2`, which is never used, and that cast is the only reason the PetriNetComponent import exists.

None of this is a bug. It is noise: `tmp` is the same reference as `point` and is never reassigned or mutated, so reading coordinates from one or the other is identical. The counter looks like the start of an iteration cap that never got written. A reader could wrongly assume the loops are bounded by it, when in fact they end only on a type match or on returning to `c`.

The simplest cleanup is to use `point` directly everywhere `tmp` appeared and delete the dead declarations. I considered turning `count` into a real loop guard, since the loops rely on JGraph cycling back to the first cell. That would change behaviour, though, and isn't what this task asks for. I'll leave the termination logic exactly as it is, including the existing comment in getSourcePortAt that says `c` is only tested once iteration returns to it. Pulling the three near-identical loops into one shared helper is also tempting. I'll hold off so this stays a pure dead-code removal that is easy to review.

Two edge cases are worth checking. If getFirstCellForLocation returns null, the loop behaviour depends on getNextCellForLocation, and removing dead locals can't change that. Removing the PetriNetComponent cast does drop an implicit check: a cell that is a Place or Transition but not a PetriNetComponent would have thrown ClassCastException before. Place and Transition are probably PetriNetComponent subtypes, so the cast never failed, but I'll confirm that in their declarations. The import can only go if nothing else in the file still refers to PetriNetComponent.

The same kind of tidying applies in the other classes. CoverabilityTree has an unused `nodes` Vector and an unused `oOldest`. Siphons has a local `r` that only aliases the `rete` field in calculateSiphons and calculateTraps, so it should call `rete` directly. PetriNet has `Object parent = null` declared and never used in several root-iterating getters. Each of these is a local with no side effects in its initializer, so removing it is behaviour-neutral. The only thing to check is that none of those constructors or assignments did work someone relied on; `new Vector()` and `null` clearly don't.

For testing, the existing behaviour is what needs to hold. Clicking on a place or transition should still return its child port view, falling back to getPortViewAt otherwise. getArcAt and getTransitionAt should still return the cell of the right type under the point, or fall through when there is none. Siphon and trap computation and coverability tree construction should produce the same results as before on a sample net. A clean compile with those unused-variable warnings gone is the main signal.